In AudioSearchFragment, the helper that toggles the premium, free and searching layouts uses bare integers (8 and 0) for visibility. A comment is needed just to explain them. Readers and maintainers should see named visibility values instead, so the intent is obvious and no explanatory comment is required.

Inside applyCallState, the local function setStateVisibility takes three Int parameters for the premium, free and searching parent LinearLayouts. Each defaults to 8, and the comment above it explains that 8 means View.GONE and 0 means View.VISIBLE. The SEARCHING branch calls it with searchingVisibility = 0. The numbers do match Android's constants, so behaviour is correct. The problem is readability: without the comment you cannot tell what 8 or 0 means. The same habit of literal flags shows up elsewhere, such as Toast durations as 0 and Snackbar durations as -1, and those call sites are being switched to named constants too.

I am keeping the parameter type as Int rather than turning it into a Boolean or an enum. That leaves the helper's shape and the callers' named-argument style unchanged. Only the defaults become View.GONE, and the SEARCHING call passes View.VISIBLE. The comment shrinks to its real point: everything not given View.VISIBLE is hidden. The resulting values are the same, so behaviour should not change. The other setStateVisibility callers in the when block still need a look for any remaining literal 0.